Across the app, date formatting and common view helpers (visibility toggles, theme colour lookups) are spread over several overlapping extension packages, each with its own name for the same operation. Consolidate them onto a single set of shared helpers so behaviour stays uniform and duplicated code can be retired.

Today the share card formats the creation timestamp with the `formatDateTime` extension from `app.util.ext`. It also pulls `getAttrColor`, `gone` and `visible` from the same package. Sibling screens reach equivalent behaviour through `app.common.ext`, `common.ktx.extensions` and `core.util.ext`, using names like `formatDateString`, `toDateString` and `formatTime`. That spread is the problem. I want every caller to format dates through one helper, `AppUtils.formatDate(value, pattern)`. Colour and visibility helpers should come from `common.ktx.view` and `app.ktx`.

Here that means swapping the imports and replacing the `formatDateTime` call with `AppUtils.formatDate(item.create_time, "yyyy/MM/dd HH:mm")`. I keep the same pattern and the same StringBuilder prefix, so the visible text stays the same. `capture` stays in `app.util.ext` and `haveBackground` stays where it is, for now. I still need to check that `AppUtils.formatDate` accepts whatever type `create_time` has. I also need to check that the new `getAttrColor`, `gone` and `visible` behave like the old ones. A test should pin that the "yyyy/MM/dd HH:mm" output is unchanged for a fixed timestamp.